The booking and rate models in app.booking4, such as HotelOption, mark their JSON keys with an in-house ApiField annotation. In other places the same annotation comes from different packages (yf, app.json, app.annotations). So the key mapping depends on which custom annotation a given reader knows about. Several keys differ from their Java field names, such as totalNightsInHotel and sightseeingsArray. If a parser ignores the annotation, those keys stop binding. The models should declare their key names in a form Gson honours directly, so serialization and deserialization follow the wire names consistently everywhere.

Right now HotelOption imports ApiField from yf and uses it on every public field to name the JSON key. Most keys match the field names: hotelCode, price, roomsAndRates, transfers and others. Two do not. totalNightsInHotel maps to totalNights, and sightseeingsArray maps to sightseeingsList. Those two pairs are where the annotation actually matters. A Gson-based reader that does not know about ApiField would look for "totalNights" and "sightseeingsList" and quietly leave those fields null. The same pattern runs through sibling models like RoomOption, TransfersSummary, ListingData, RoomRateDetails and the request classes, each of which imports ApiField from one of several packages.

I'm switching to Gson's SerializedName with the same key strings. Gson honours it natively, so no per-annotation adapter or naming strategy has to stay in sync. One alternative is to rename the Java fields to match the keys and drop annotations entirely. That would break callers that use totalNights and sightseeingsList. Keeping each key string identical leaves the wire format untouched. The import swap has to happen in every model that uses ApiField, in all the packages, or classes will keep their old mapping. After that I need to check whether anything still references the old ApiField types, such as a custom serializer that reads them by reflection. That is probably where they get consumed.

A test should round-trip a HotelOption through Gson. It should confirm that totalNightsInHotel fills totalNights and sightseeingsArray fills sightseeingsList, and that serializing writes those keys back. It should also check that nested types like TransfersSummary and RoomOption bind their keys, such as transferTotalPriceWithRoe and isChildWithBedSelected. Null Doubles and the preset errorObj default of null should come through unchanged.